The ad singletons keep the activity they were first created with. After that activity is destroyed and a new one starts, they still point at the old, dead activity, so ads can show against a stale context. Each lookup should rebind them to the current activity.

UnityAd.getUnityAd probably creates its instance once and stores the activity passed on that first call in its "activity" field. Later calls return the cached instance and ignore their argument. That is fine while one activity lives, but once the CustomActivity is destroyed and recreated, the singleton keeps a reference to a finished activity, and any show call runs against it. ChartBoostAd has the same shape: Chartboost.onCreate runs only inside the first-time branch. I am moving that call out so every getChartBoostAd call passes its activity on, and the Javadoc should say so. UnityAd needs the matching fix, storing the caller's activity on every call.

I keep the singleton and refresh its activity rather than rebuilding it per activity, so SDK start-up still happens once. The existing test already creates and destroys an activity. I will call getUnityAd on the first activity before destroying it, then build a fresh CustomActivity and assert with assertSame that the instance's "activity" field is the new one.